The NAS login helper still hands its result to an error-handler wrapper and reaches InitialManager through its instance property. The other setup helpers and screens now publish results through observable LiveData, so this helper needs to match. That way the login screen can observe the outcome the same way.

Today handleNasLoginInfo calls InitialManager.instance.prepareNasInformation on the caller's dispatcher, then switches to Dispatchers.Main and calls handle(result) on a Lazy<ErrorHandler<ApiResult>>. The companion's instance field is private and nullable. The manager now offers getInstance(), which creates the shared manager on first use, so the property access has to give way. The sibling helpers handleInitialResult and handleFirmwareResult, and InitialProgressViewModel, are moving to Lazy<MutableLiveData<ApiResult>>. Keeping ErrorHandler here alone would leave the login path out of step with them.

I'll change the parameter type to Lazy<MutableLiveData<ApiResult>> and set value inside the existing withContext(Dispatchers.Main) block. I keep setValue on Main rather than using postValue from the background, so ordering stays as it is now. The Lazy is still resolved only after the call returns. If prepareNasInformation throws, nothing is published. Callers that pass an ErrorHandler probably need updating too. A test should check that the result lands in the LiveData on the main thread.